Starting a new search in the template screen, either by tapping a history entry or by submitting the search box, can carry over the page number left from earlier paging. The new results may then start at a later page instead of the first. Also, when loading templates fails, the collection list's refresh or load-more spinner keeps spinning. New searches should always start from the first page, and a failure should stop every spinner.

Both search entry points, the history item click and the editor search action, set the keyword and call searchTemplates(keyword, 2). Neither touches pageNum. If the user has paged through earlier results with load-more, pageNum is probably still above 1, so the fresh query asks for a later page and the list looks wrong or empty. I'll set pageNum = 1 just before each of those calls, which matches a fresh query. I'm not putting the reset inside searchTemplates itself, because load-more probably calls that same method with an incremented page, and a reset there would break paging.

In the failure branch, the code shows the "获取模板失败" toast, stops resultRefreshLayout with q(false) and v(false), and shows the empty state. It never stops collectionRefreshLayout, so a refresh or load-more started from the collection list stays stuck. I'll make the same two calls on it. A test should page forward, start a new search, and check that page 1 is requested. It should also force an API failure during a collection refresh and check that both layouts stop.